The multiplication-table rows bind correctly, but the binding code uses confusing local names like number2 and number3 and an extra copy of the adapter's number. That makes the row's meaning hard to follow. It should read plainly as number, multiplier and product, with the display unchanged.

Right now onBindViewHolder takes the position plus one as number2 and copies this.number into number3. It shows number3 in numberView, number2 in seriesView, and their product in resultView. The output is right, and the comment's example holds: number 7 at position 9 shows 7, 10 and 70. The trouble is the names. "number2" hides that it is the one-based multiplier, and "number3" is only an alias for a field. I am renaming the position-derived value to multiplier and reading this.number directly. Binding runs in one pass, so dropping the local copy should not change what is displayed.

The same tidying fits SwitchableListAdapter. There I type items as List<ItemData> so the casts go away, and pass title to setText without toString(). That last step probably relies on title already being a text type, which I still need to check.

A test should pin down that the rows stay one-based, with position 9 and number 7 showing 7, 10 and 70, and position 0 showing the number times 1.